The DOI verification dialog in the home screen's showDoiDialog keeps its handle in a variable called doiDialog2. The "2" suffix suggests a second dialog that does not exist, which confuses readers. Give it a plain, descriptive name without changing behaviour.

Right now showDoiDialog calls HomeDoiVerifyDialog.showDialog with the activity's supportFragmentManager and the stored login email. It keeps the result in doiDialog2, then attaches three listeners: an empty success listener, one that calls showLoading, and one that calls dismissLoading. Nothing else in the function is a first dialog, so the numeric suffix tells the reader nothing and hints at a duplicate. I'll rename it to doiDialog. This is the same cleanup as renaming activityProducts1 and activityProducts2 in the just-for-you adapter to productsForTopImage and productsForGrid.

The variable is local to the function, so only the declaration and its three listener calls need to change. The call arguments, the listener bodies and the empty success handler stay as they are. I'm leaving the stray semicolons alone to keep this a pure rename. There is no behaviour change, so no new test is needed. A compile check that the dialog still shows and toggles loading is enough.